The standard room view draws each frame with the previous frame's camera, and the very first frame uses an empty camera, so nothing shows until a second frame. Shelves should render and respond to taps from the first frame, with geometry in step with the camera.

In the draw method of StandardRoomRenderer, modelViewProjectionMatrix is built from viewProjectionMatrix before viewProjectionMatrix is recomputed from projectionMatrix and viewMatrix. So the drawn geometry always uses last frame's camera. On the first frame that matrix is still all zeros, so everything collapses and nothing shows. Meanwhile mInvertedViewProjectionMatrix is taken from the fresh viewProjectionMatrix. That means touch picking and the drawn image disagree whenever the camera moves. The existing comment even documents the stale read. The fix is to compute viewProjectionMatrix first and then derive modelViewProjectionMatrix from it. I keep the inversion after both, and I drop the misleading comment.

MainRenderer and ObjRenderer share the same wrong ordering, so I fix them the same way for consistency. For the test, I will set up a 2×2 shelf room and call onSurfaceChanged and a single onDrawFrame. A tap at the centre should then pick "试架1" on that first frame.